When Bob's group message arrives before the group itself is known, the conversation list correctly shows the group's name, such as "Trip", once the group is stored. The notification for that message does not follow: it keeps whatever title it had before the group was known. The notification should end up titled with the group's name too, so users see where the message belongs.

The existing test, bobsGroupMessageThatComesBeforeTheGroupIsListedUnderTheGroupsName, sends a group chat from bob before sdkPush delivers the group. It waits for exactly one notification, then checks that the first row of the event log list contains "Trip". Nothing checks the notification's title. It is probably built from whatever the sender lookup gives at arrival time, most likely the raw group id, and is never refreshed once the group record is written to GroupsTable. The fix belongs in the code that stores the group, or that reacts to it being stored: it should re-post the pending notification for that conversation with the resolved group name. Re-posting seems better than delaying the notification until the group arrives, because the group might never arrive and the user should still be told about the message. I still need to check where notifications are built and keyed, so that the update replaces the existing notification and does not add a second one.

In the test, I rename the test to say the message is both listed and notified under the group's name. After the list check, I wait with until() for the first notification's content title to equal "Trip". That does not pin down replacement rather than a new notification, since it only reads index 0. In the helper, I print the title right after the notification count reaches one, and again at the end of the test, so a failure shows the before and after titles.